The long-press listener schedules its callback through a class with an unclear name, `v1_2`, imported from the `androidx.appcompat.widget` package rather than through anything of its own. Holding down a view should still run the callback after the delay, without the listener depending on that class.

Today `onTouch` handles ACTION_DOWN by getting the view's `Handler` and posting `new v1_2(callback)` with a 10_000L delay. ACTION_UP, before that delay runs out, clears the pending work. The only job of `v1_2` here seems to be wrapping the `Function0` callback as a `Runnable` that calls it. Borrowing a class with that name from the appcompat widget package makes the listener depend on something whose purpose is unclear and which is not part of what the listener needs. I can post a `Runnable` that simply calls `callback.invoke()`. I'll use a lambda instead of an anonymous `Runnable` class because it is shorter and does the same thing. I still need to confirm the module compiles with Java 8 language features enabled.

Once the call site changes, the import goes away. Other places that use `v1_2` still need a look, and the class itself probably changes along with them. The delay and the ACTION_UP branch stay the same. A test should check that ACTION_DOWN invokes the callback once after 10_000 ms, and that an ACTION_UP before that keeps it from running.